The playlist screen calls its list and adapter through short, unclear method names (a, d, e) that do not match the RecyclerView's public methods, and the sibling album, genre and artist screens do the same. The code should read and behave as the standard list API intends, so that scroll-driven toolbar effects, grid spacing and insert, remove and refresh updates keep working.

Right now PlaylistFragment calls recyclerView.a(...) twice: once with a PlaylistScrollListener and once with a GridSpacingDecoration. The only thing that tells these apart is the argument type. The adapter callbacks are just as cryptic. onLibraryChanged calls e(), onPlaylistInserted calls e(position), and onPlaylistRemoved calls d(position). The problem is that the same short name does not mean the same thing everywhere. In AlbumFragment, e(position) is the item-changed notification, but here it is an insertion. So I can't map the calls mechanically. I have to map each one by what its callback means. That gives addOnScrollListener and addItemDecoration on the list, and notifyDataSetChanged, notifyItemInserted and notifyItemRemoved on the adapter.

I keep the setup order as it is: listener, then layout manager, then decoration, then adapter. I also leave the positions alone. They are still passed straight through from the library, so they must match this adapter's order. Renaming does not fix that, and it is worth keeping the comments about it. The same pass covers the other screens. Their layout managers use b(1) for orientation and a(...) for the span lookup. ArtistFragment has a drawable helper and two scroll listeners, and the fast scroller's listener should probably still be registered first. A test should check that inserting or removing a playlist notifies exactly that position, that a library change refreshes everything, and that scrolling still drives the toolbar shadow and background.